Many composable bodies assign the result of ComposerKt.isTraceInProgress() to a local named onBoardingLambdas of type OnBoardingLambdas. That local is never read, and its declared type does not match what the call returns. It makes the UI code confusing and fragile. These dead assignments should go, with composition behaviour left unchanged.

In both composable bodies in this file, right after the skip check and before the view model's user-data flow is read, there is a local onBoardingLambdas of type OnBoardingLambdas set from ComposerKt.isTraceInProgress(). Nothing below reads it. The name and type also look wrong for a trace-status query, which probably returns a flag. The same dead line appears in many other lambdas and composables, including TextContentLambda, NavResultHandler, LegalPopupLayout, SplashActivity, ScreenContent, StackEntryContent and the list-item lambdas. So this is one pattern to remove everywhere, not a local fix.

I could give the local the correct type. But it is never read, so deleting it is simpler. The call itself only queries trace state and does not touch the slot table. The comments warn that the start/end group order must stay fixed. Because no group calls move, that order stays intact. Afterwards, OnBoardingLambdas or ComposerKt imports may be unused and need cleaning up. A test should render the onboarding content, recompose it, and check that remembered state and the user-data display still behave as before.